FlightSearchActivity still reads and writes JSON through the project's own parser and builder classes. The rest of the ticket module is moving to the standard Gson library, and the shared parser held by FontManager is being switched along with it. This screen has to follow, or it will stop compiling against that shared field and keep relying on a parser nobody wants to maintain. The outcome wanted is no change in behaviour: flight parameters, domestic destinations, saved airline lists and results returned from picker screens must still parse and save as they do now.

Right now FlightSearchActivity uses JsonParser3 and JsonBuilder wherever it touches JSON. onFinished makes a fresh JsonParser3 per call for the parameter response. The domestic-airways branch and parseParameters each build a JsonBuilder with MoneyDeserializer registered for MoneyEntity and escapeHtmlChars set to false. The airline list is saved to preferences either as elementToJson(JsonConstants.NULL_VALUE) when the list is null or as toJson of the list. The onActivityResult branches lazily fill FontManager.fontSource with new JsonBuilder().build() and read DetailEntity values out of intent extras. The airline branch reads an ArrayList through readJson with a StringReader and the type from AirlineListTypeToken.

The need comes from outside this class. FontManager.fontSource and FontManager.jsonParser, and the parser held by AppUtils, are being retyped to Gson. Once that happens, every assignment here of new JsonBuilder().build() and the local JsonParser3 gsonBuilder = instance4.fontSource stop compiling. Keeping the two JSON stacks side by side would also mean two sets of rules for escaping and nulls, so I'm converting this class all the way.

The mapping is mechanical, and I'm keeping the existing structure and not redesigning it. JsonParser3 becomes Gson. JsonBuilder becomes GsonBuilder. build() becomes create(). Setting the escapeHtmlChars field to false becomes disableHtmlEscaping(). readJson on a reader becomes fromJson with the same reader and Type. The null sentinel becomes toJson(JsonNull.INSTANCE), which still writes the literal null, so anything that later reads that preference sees the same text. I could have used new Gson() for the fontSource initialisers too, but the other files use new GsonBuilder().create(), so I'm matching that. I'm also leaving the per-call instances in onFinished as they are. Moving them onto the shared parser would be a separate change.

Some pieces still need a look. MoneyDeserializer must implement Gson's JsonDeserializer, or registerTypeAdapter will refuse it or ignore it. AirlineListTypeToken must be a Gson TypeToken subclass so getType() returns the parameterized ArrayList type. If it doesn't, the airline list comes back as raw maps and the section code probably breaks when it casts the elements. Because fontSource is shared state, FontManager's field type has to be Gson before any of this compiles, which is the reason for doing every caller together.

On edge cases: disableHtmlEscaping only affects output, and both builders that set it are used only to parse, so turning it off doesn't change their behaviour. The plain new Gson() used to save the airline list escapes HTML by default. Whether JsonParser3 did the same probably needs checking, because city or airline names containing characters like & or < would otherwise be stored differently than before. Reading them back gives the same values either way. Null handling stays explicit. A null string extra still gives a null entities list without calling the parser. The fontSource fromJson calls on DetailEntity keep the same input, but Gson's behaviour on a null extra should be confirmed against what the old parser did.

A test should check the following. ThamSoEntity and DienDenNoiBoEntity parse with MoneyEntity fields going through MoneyDeserializer. A serialized DetailEntity round-trips through fontSource. A JSON array of airline entries read with AirlineListTypeToken gives typed elements. Saving a null airlineItems writes the text null, and saving a non-empty list writes JSON that the airline branch reads back into an equal list.